The suspend lambda base `ArityLambda` and its sibling continuation classes sit on our own project-local continuation bases. They should sit on the Kotlin standard library's JVM coroutine machinery instead, so they act like real compiler-generated suspend lambdas and continuations do when the stdlib handles them.

`ArityLambda` extends `ResumableBase`, a project-local base, and also implements `FunctionBase<Any?>` so it can report a fixed arity of two. The runtime probably has stdlib-side logic that checks for `BaseContinuationImpl` and its restricted subclasses, for example in resume loops, `createCoroutineUnintercepted`, or debug stack walking. That check would miss our own class hierarchy, so these lambdas would not be handled like the compiler's own. I plan to switch the superclass to `kotlin.coroutines.jvm.internal.RestrictedContinuationImpl`, which is the stdlib's base for restricted suspend lambdas. `InterceptedContinuation` will likewise move to `BaseContinuationImpl`. Writing yet another local copy would not get us that recognition.

Those stdlib classes are internal, so the file needs `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. A public class exposing an internal supertype is risky across stdlib versions, so I should keep the dependency surface narrow. A sibling file also references `CompletedContinuation` and needs the same suppressions plus `CANNOT_OVERRIDE_INVISIBLE_MEMBER`. I also need to check whether `ResumableBase` still has other users. A test should create and resume an `ArityLambda` subclass and confirm its result flows through `completion`. It should also assert that the reported arity is still two.